The order cancel screen's detail presenter still points at the old `base` and `ui` packages and calls the old `getOrderDetail` API method. These have moved or been renamed, so it no longer compiles. It needs to build against the current base presenter, view package and API naming, with no change in behaviour.

Right now `OrderDetailPresenter` extends `RequestPresenter` from `base` and talks to `OrderCancelView` from `ui`. It loads an order through `api.getOrderDetail(orderNo)`, sending only the order number. On failure it passes the message and `getErrorCode()` to `view.onOrderDetailFailed`. The presenters around it are moving to `app.base.RequestPresenter` and `worker.view`, and the API interface is getting more descriptive method names. I'll update the imports to match.

The detail call becomes `getExpressOrderAppDetailForCancel(orderNo)`. It still takes a bare order number. I'm not switching it to `fetchExpressOrderDetailForWorker`, which the other presenters use, because that one takes an `ExpressOrderAppDetailBean` and probably hits a different endpoint. I still need to check that the renamed method keeps the same endpoint and the same `ExpressOrderAppDetailRequestBean` response type.

The callback stays as it is, including forwarding the error code. A test should check that a failed load still reaches `onOrderDetailFailed` with the right code.